Across the app, calls to FeedUtils.openDialog pick which dialog to show with bare integers such as 1, 2 and 3. A reader can't tell what 2 means, and a typo silently opens the wrong screen. The calls should name the dialog view they request.

In ProfileFeedFragment, tapping a feed item builds an args bundle, may add "args.other.profiles", and then calls FeedUtils.openDialog(context, 2, args, dealSourceSubType). The 2 evidently means the feed-comments view. The same literal recurs in PostActivity, GoldCoinsFragment, ProfileFragment, the chat and snapshot adapters, and BaseFeedFragment. BaseFeedFragment also passes 1 for the horoscope view, and the snapshot adapter passes 3 for a question view. The numbers are only meaningful to whoever reads DialogActivity's dispatch.

I'll refer to named constants on DialogActivity, which seems the natural owner of the view ids, rather than define local constants in each caller. Constants are better than an enum here because the numeric values and openDialog's signature stay unchanged. I still need to check that openDialog's parameter is an Int and that the constant values match the old literals exactly. Each file using them needs the DialogActivity import. BaseFeedFragment gets no new import, so it probably already has one, but that needs a look. A test should pin down that the feed-comments constant equals 2, horoscope 1 and question 3, so that behaviour stays the same.